Many helper classes that the main recording screen uses have names that do not say what they do. The runnable that blinks the pause button is called a status updater. The gift button's click listener is a generic toggle. The listener on the gift interstitial is named as a banner listener, while the real banner uses an "info" listener. Others carry numeric suffixes. Reading or changing this screen means opening every class to learn its purpose. Each class should be named for its actual role, and the screen's behaviour must stay exactly the same.

Right now MainActivity wires its screen up with helpers whose names mislead. The gift ImageView gets a ToggleClickListener, but that class only shows giftAdLoader once it is non-null and loaded. updateRunnable is a StatusUpdateRunnable, yet each run flips the pause button between GONE and VISIBLE, enables the pause layout only while the button is hidden, and reposts itself after updateInterval, which is 300. That is a blink, not a status update. The worst case is the ad listeners. The interstitial giftAdLoader gets MainBannerAdListener, and the real bannerAd AdView gets MainInfoAdListener. Anyone reading the banner setup would reach for the wrong class.

The cause is plain: the names were never chosen to match behaviour. So the fix is to rename, not to restructure. I keep every constructor signature, taking MainActivity, and every call site in the same place. I move only the names: ToggleClickListener becomes MainGiftClickListener, StatusUpdateRunnable becomes PauseBlinkRunnable, MainLayoutListener becomes StartButtonLayoutListener since it is attached to startButton's view tree observer, and SettingsClickListener2 becomes SettingTabClickListener. SoundWaveView is not a View at all; it is the object added to visualizerView.b, so SoundWaveRenderer fits. DelayedStatusRunnable, posted 150 ms later from the static helper, becomes BackPressRunnable. I still need to confirm what its run method does so the name is true. The same goes for tabClickListener's class, which I mean to call FrameRateClickListener. I must check its body handles frame rate and not generic tab switching before I commit to that.

I thought about merging or inlining some of these, for example turning the gift click into a lambda. That would change structure across many files at once and mix behaviour risk into what should be a pure rename. Keeping them as named classes in the unnamed package keeps the change mechanical.

The ad listeners need care because the names swap. MainBannerAdListener is a name in use today, and after the change it must mean the banner listener. I rename the current MainBannerAdListener to MainGiftAdListener first, and only then rename MainInfoAdListener to MainBannerAdListener. Doing it in the other order would clash two classes on one name or leave the interstitial pointing at the banner code. Afterwards bannerAd must get the banner class and giftAdLoader the gift class, and nothing else should still import the old meaning.

The same cleanup applies beyond MainActivity. RingtoneEditActivity has helpers like ZoomClickListener behind saveClickListener and WaveformTouchListener behind touchListener. The file list activity has a pile of numbered classes such as DeleteFileClickListener2 and RewindClickListener2. Those get renamed in the same pass, so no old name survives in any import. FilePlayActivity's previous-track listener gets a documented class as well. Every file that references a renamed class has to be updated, or the build breaks.

There is no new logic to test, so the check is that the project compiles with no stale imports and that behaviour matches. The pause button should still blink at the same interval while recording. Tapping gift before the interstitial loads should do nothing, and after it loads the ad should show. The banner's listener should still reveal the banner as before. The start button layout callback and the visualizer renderer should behave unchanged.